The list adapters built on BaseCommAdapter still override the old hook names for creating and binding item views. The base adapter's API is being renamed, so every subclass, including the family search adapter, must follow. Otherwise it stops compiling and rows never get inflated or bound.

FamilySearchAdapter overrides createItemView to inflate item_familysearch and bindViewHolder to fill the holder. In bindViewHolder it resets the tag on mInfoTv with the current entity every time, because views are reused. BaseCommAdapter's abstract hooks are being renamed to createView and bindView, and the other adapters are moving to those names. With @Override on the old names, this class would fail to compile. I rename the two methods here and keep their signatures and bodies exactly as they are.

I could keep the old names as bridge methods in the base class. But that leaves two names for the same hook and risks subclasses overriding the one that is never called, so a clean rename across all adapters is better. I still need to check for any remaining callers of the old names and any uses of the base class's renamed fields in this file. A test should confirm that search rows still inflate, and that each row's mInfoTv tag holds that row's own entity after scrolling reuses views.